The duel screens do not build against the current shared code. The lobby and the in-duel view models still use an older form of the network error-message helper and UI-state field names that no longer match the state classes. The duel view model also cannot be obtained through dependency injection. Both screens should build, show errors and open correctly, and keep their existing behaviour.

In the lobby view model, every failure path (the initial load, `invite` and `respond`) calls `toUserMessage(e)` as a plain function. The helper imported from the network package is used elsewhere as an extension, `e.toUserMessage()`, so the plain call probably no longer resolves. I am switching all three call sites to the extension form. The messages themselves should stay the same. In `invite`'s success branch, the state copy writes `activeDuelId`. The lobby state now probably tracks the pending outgoing invite under `invitedId`, so I am writing the returned duel id there, next to `waitingDuelId` and `searching = true`. Polling still starts only when `r.duel` is non-null. A null duel leaves both ids null. I need to check that the lobby UI reads `invitedId` wherever it used to read the old field.

The duel view model needs the same alignment. Its UI state uses `toast`, `exitNow` and `gotoDuel`. It also needs `@HiltViewModel`, so that Hilt can supply it. Without that annotation, the injected constructor alone is probably not enough. A test should check three things: that a failed invite sets `error` from the extension, that a successful invite sets both ids and starts polling, and that a null duel starts no poll.